The sheet content for an ad's settings and for a single element still builds its remembered text states and its labelled text fields through the opaque S3.l_2 helpers (p0 and r). Nobody can tell from those names what a call does or what its arguments mean, and the same fields elsewhere in the app are meant to share one readable implementation. These fields (name, idea, look, element name and description) should go through the app's named remembered-label and labelled-text-field composables instead. What the user sees and how the fields reset must stay exactly as it is now.

Right now each text field in this lambda takes two steps. First, S3.l_2.p0(value, key, composer, 0, 0) gives back a b0_2 state that starts from the stored text and is keyed by a revision: settings.j for the ad sheet, element.k for an element. Later, S3.l_2.r draws the field. It gets the current value, a K3.c_2 change callback, the label ("Name", "The idea", "The look", "How it looks"), a modifier, several layout ints, a placeholder, two nulls, the composer, and a set of flag ints. None of that is readable. Other screens such as the shot editor and the price sheet use the same pair, so I want all of them to call app.deal.ui.DealUseScreenKt.rememberLabel and LabeledTextField.

I'm doing a straight call-site swap and keeping every argument as it is. I'm not redesigning the fields. The flag and default masks (200064, 907742592, 7120, 6288, and the trailing 6 or 0) are tied to the exact position and count of the parameters. So the named functions have to take the same argument order as p0 and r, and I pass everything through unchanged. Changing the masks here at the same time would risk silently dropping a placeholder or a line count.

Two types don't line up. The states are used as b0_2 right away through getValue(), and later passed into lambdas such as C_2(settings, lookState, …). rememberLabel probably declares a broader state type, so I cast its result to P.b0_2, going through Object. The callbacks are built and remembered as K3.c_2, while LabeledTextField takes a kotlin Function1, so each callback gets a Function1 cast at the call. I prefer this to rewriting how the callbacks are remembered, because the remember blocks and their composer.r(false) group closes must stay the same. The catch is that both casts only hold if the runtime objects really are those types. I still need to check that the remembered callbacks implement Function1 and that rememberLabel's state is a P.b0_2, or this fails with a ClassCastException when the sheet opens.

The keys need care. The ad sheet keys the name state on the raw int version, the idea state on a boxed Integer, and the look state on String.valueOf(version), so 7 becomes "7". The element sheet keys both states on a boxed Integer. rememberLabel has to compare keys by equality the same way p0 did, so a new revision resets the text and recomposition with the same revision keeps whatever the user typed. Any difference there would either wipe text while typing or stop a reload from taking effect.

The same replacement has to happen in the other callers. ShotScreens2 uses the pair for the start and end states and for the title and action fields, passing keyFlags, and AdSheetContent uses it for the price field. I should grep for any leftover S3.l_2.p0 or S3.l_2.r calls so no screen keeps the old pair. The comments in ShotScreens2 still mention S3.l_2.p0 and should be updated to the new name.

A test should check four things. Typing into each field calls the matching callback with the new text. Bumping settings.j, or element.k, reloads the stored value into the field. Recomposing without a bump keeps the edited text. The placeholders "Sunday market ad", "A busy mum finds a minute of calm with a cold SunMalt", "Warm light, soft colours, gentle film grain" and the per-kind element placeholders still appear when the field is empty. Opening both sheets once also rules out a bad cast.